The ads manager no longer builds against the mediation core it drives. The sponsor adapter contract, the handler that posts events back to Unity, and the permission fragment all use names the manager does not call. Banners, rewarded videos and the splash-complete signal therefore cannot reach the networks or the game. The manager should build and talk to every sponsor adapter through the current contract. It should report splash completion the same way the remote-config answer does and hand its permission callback to the fragment correctly. That way a launch shows ads and moves past the splash as before.

AdsManager calls the sponsor adapters as `showBanner`, `isRewardVideoReady` and `showRewardVideo`. The contract in AdHost.AdHostCallback declares `createBanner(int pos, float ratio)`, `isRewardedVideoReady()` and `showRewardedVideo()`. The inner handler exposes `sendAction`, but RemoteConfigCallback posts "SplashComplete" through `AdsManager.adsHandler.sendEvent`. `requestPermissions` assigns `fragment.callback`, and the permission fragment probably names that field `host` now; I still need to check that class. None of these mismatches is a logic bug. They are call sites out of step with the interfaces around them, so the module fails to compile.

I follow the names the other types already use instead of adding aliases or adapter shims. AdHostCallback is the single contract every network adapter implements, and RemoteConfigCallback already depends on `sendEvent`. Keeping a second spelling in AdsManager would only leave two names for one thing. So I rename the handler method to `sendEvent` and keep its body: it still logs and posts a Message. I also point the `preload`/`SplashComplete` branch at the new name. The banner call keeps passing `position` and `wscreen` to `createBanner`, which takes an int and a float ratio, so the arguments need no change.

The rewarded-video selection keeps its exact behaviour. A sponsor is a candidate when it is enabled, its share is below its target (or equals a positive target), and it reports ready. If there are no candidates, the first enabled ready sponsor is shown and its `rewardShowCount` bumped; otherwise the first candidate is. `adsConfig.rewardShowCount` is incremented either way. Only the readiness and show calls are renamed, in all three places, plus the availability check that loops over sponsors. Any other caller of `sendAction` or of the old adapter names elsewhere in the project also has to move, and I should search for them.

A test should launch a UnityPlayerActivity with a stub config server and proxy the IAdsClient. It should assert that "OnSplashComplete" arrives and a banner view is attached to the content view. It should also check that a disabled or failing config still completes the splash, and that a permission request puts a PermissionFragment on the fragment manager whose result reaches the callback.